The tab-switching code in the money settings list screen is hard to follow because its names do not match what they hold. The four inflated tab views have names like inflatedLayoutSelected and llProfileReceivedSelected, which do not say which tab they belong to or mention a profile that has nothing to do with this screen. In the sent-results handler, the list is called receiveData, and in both handlers the loop variable is called myMoneyModel even though it is a ThankYouDatum. Please rename these so the code reads correctly, with no change in behaviour.

The activity keeps four views that are inflated once in setup: a selected and an unselected tab layout for each of the two tabs, llThankYouReceived and llThankYouSent. The comment there explains why each tab needs its own pair: a view can have only one parent. changeBtn first puts the unselected view into both containers and sets their button text. It then swaps the selected view into whichever container was tapped, based on the view id. The views used for the received tab are named llProfileReceivedSelected and llProfileReceivedUnSelected. The ones used for the sent tab are named inflatedLayoutSelected and inflatedLayoutUnSelected. Neither pair tells a reader which tab it belongs to, and the "Profile" part is misleading on this screen.

The callbacks have the same kind of problem. In the sent branch, the list pulled from sentResult.thankYouData is stored in a local called receiveData, which is the opposite of what it holds. It also shares its name with the local in the received branch a little further down. In both loops the element is called myMoneyModel, but it is a ThankYouDatum, and the loop body builds a real MyMoneyModel called mm from it. A line like new MyMoneyModel(myMoneyModel.toUserId, ...) reads as if one model were being copied into another. That hides the one real difference between the two branches: the sent rows use the to-fields and the received rows use the by-fields.

I will rename each field after its tab and state: llThankYouSentSelected, llThankYouSentUnSelected, llThankYouReceivedSelected and llThankYouReceivedUnSelected. This matches the existing llThankYouSent and llThankYouReceived container names. The local in the sent branch becomes sentData, and both loop variables become thankYouDatum. I considered moving the repeated tab setup into a helper that takes a container, a view and a label. That would change the structure and is beyond what is being asked, so I am keeping this to renames only.

The main thing to get right is the pairing. Each tab's selected and unselected views have to stay attached only to that tab's container. If I swapped a pair by mistake, one view could be added to both containers and addView would throw, which is exactly what the setup comment warns about. So I am checking every use in setup and changeBtn. The received views go only into llThankYouReceived and the sent views only into llThankYouSent. The name thankYouDatum in the received loop is a local of the fully qualified receivemodel ThankYouDatum type. It does not clash with the sent loop because each lives in its own loop scope.

Since these are package-private fields and locals, nothing outside this package should refer to them. Still, a quick search of the project for the old field names is worth doing in case anything else uses them. The comments inside the loops talk about the recipient's name and the "by" fields, and they still apply as written. The constructor arguments stay in the same order with the same field accesses; only the receiver name changes.

For testing, behaviour should be identical. A UI or Robolectric test could tap the received tab, then the sent tab, then the received tab again. It should check that no IllegalStateException is thrown and that each container shows its own label. It should also check that sent rows show the recipient's name and received rows show the sender's name, each with the amount prefixed by "$".